The shared single-argument lambda class that supplies state restorers and step transitions is named q_2, and its members are opaque letters. SimpleDueState's saver reads as listSaver(j_2.F, q_2.z), which tells a reader nothing. Give the class and this restorer descriptive names so the every-day saver explains itself.

SimpleDueState builds its SAVER by pairing j_2.F with q_2.z. q_2 is a Lambda subclass whose behaviour is selected by an integer code. It serves as a property getter, a view tree lookup, a restorer of state from a saved value list, or an enter/exit transition. The companion fields like z, A, B, x, y, N and O are just letters, so no caller can tell which restorer it is wiring in. This file's use is the restorer for the every-day schedule, so I'll reference it by that role.

The rename has to happen across every caller at once. The class itself becomes Function1Lambda. The RoutineTypeState, ActivityRestState, DaysOfMonthState, DaysOfWeekState, RoutineEditorState and DatePickerState savers all switch to role-named restorers. NavLambdasTest and comments that say "q_2" need the same update. Here it's only the import and the second listSaver argument. j_2.F stays as is. Behaviour should be identical, since the new name probably points at the same code-indexed instance q_2.z had. A round-trip save/restore test on SimpleDueState would confirm the restorer was not swapped for a neighbour's.